The knowledge screens, which show the article list and the headline slideshow, display their pictures from a local path. Today the loaded articles and headlines still carry the server's picture urls in img_Small and img_Large, so the screens have nothing local to show. Each load should make sure every picture is present in the app's file cache and give the screens its local path. When a picture cannot be downloaded, the url should stay in place so the screens still have something to work with.

Today the background load calls RestClient.getArticles-style and getHeadlines requests, turns each successful result into a list through knowledgeOf, and stores it in mArticles or mHeadlines inside the synchronized block. It then sets mFailedAt and moves mState to STATE_LOADED. The Knowledge objects keep whatever img_Small and img_Large the server sent, and those are urls. The screens read pictures from a local path, so a url there is the wrong kind of value. Knowledge only has getters for these fields, so I need setters for img_Small and img_Large first.

I want the rewrite to happen inside the load itself, so the lists the screens read already hold paths. The screens poll getDState and read the lists once the state says loaded, so the paths are in place by then. A helper goes through each Knowledge and replaces both fields. I leave values alone when they are null or do not start with "http", since those are probably already paths and must not be fetched twice. For a url, I ask FileCache.getInstance().getFileFromTemp for the file that matches it. If that file already exists I skip the download; otherwise I call Utils.downloadFile. If the download fails, the url stays. The downloads run inside the synchronized block, so anything else waiting on the manager's lock waits longer. That is a cost I accept for now.

Tests should check four things. An http url becomes the cached file's absolute path. An existing cached file is reused without downloading. A failed download leaves the url unchanged. A null or non-http value passes through as it is. Whether the screens' image loaders handle a url as a fallback still needs a look.